The search field's editor-action listener compares the action ID against the bare number 3 and needs a comment to explain it. It also reads NavigationActivity.INITIAL_TAB into a local that is never used. The check should read clearly by itself so the search behaviour is easy to verify and maintain.

Today onEditorAction copies NavigationActivity.INITIAL_TAB into a local that nothing reads. It then tests actionId == 3, with a comment saying that 3 is the keyboard's search action. On a match it calls searchAddress() on the activity and returns true. The real problem is readability. The magic number only makes sense through the comment. The unused local suggests the tab matters to search handling, and it does not. Android already defines the search action as EditorInfo.IME_ACTION_SEARCH, so I compare against that constant and drop both the comment and the dead local. A local constant or a check on keyEvent would both be worse, because the framework name already says what is meant.

The return value for other actions, past the search branch, is not touched. The navigationActivity local stays as it is. I'm doing the same tidy-up in other listeners: View.GONE and View.VISIBLE in WeatherUpdate, and clearer parameter names in GeocodeResultListener. A test should check that IME_ACTION_SEARCH calls searchAddress() and returns true, and that any other action does not trigger a search.